In the delivery list screen, a failed "load more" request (a server error or a timeout) still leaves the page counter advanced. The next pull-up therefore skips a page of records that were never loaded. Also, the pull indicator that gets closed depends on whatever page is current when the request finishes. A failed load should leave paging where it was, so retrying fetches the same page.

Today the request sends `page` to the server, and the callback works against the shared `page` field. Probably the load-more handler increments `page` before calling this method. When `res` reports failure or `onError` fires, nothing undoes that increment, so the next attempt asks for the following page and one page of data is silently lost. `onFinished` also checks the live `page` value to choose between `refreshFinish` and `loadmoreFinish`. If a refresh resets `page` while a load-more is still in flight, the wrong indicator is closed.

I'll capture the requested page in a final local `requestPage` and use it in `onFinished`. On failure I'll roll `page` back to `requestPage - 1`, but only when `requestPage > 1`, since page 1 has nothing to roll back to. I'll also do this only if `page` still equals `requestPage`, so a refresh or newer request that has since changed the counter is not clobbered. Blindly decrementing the counter is the obvious alternative, but it would break in exactly that race.

Tests should cover three cases. A failed page-2 load must leave `page` at 1. A failed page-1 load must leave it at 1. A failure that arrives after `page` has moved on must not change `page`.